When a downloaded model file is parsed, the input stream opened on it is not always closed. If reading fails partway, the file handle leaks. Separately, if no key mapping is available, parsing carries on anyway and can fail instead of cleanly reporting that nothing could be loaded.

Right now the parsing path creates a stream with zzfmy.create over a FileInputStream. It takes stream.available() as the whole file length, wraps it in a DataInputStream, calls readFully into a byte array, and closes the DataInputStream only on the success path. If available() or readFully throws, for example on a short read, nothing closes the underlying stream, and the outer try probably just catches the exception. I want the read wrapped in try/finally so stream.close() always runs. I keep length and bytes declared outside the block so the later header check (length < 4) and the parsing can still use them. Closing twice after dataStream.close() should be harmless for ordinary streams, but I still need to check that zzfmy's close is idempotent.

Later, mapping can be null in the else branch, yet the code goes straight on to build the converted HashMap from weights. Returning null right there matches how the other failures in this function report a bad file. A test should check two things: a truncated or unreadable file returns null and leaves the stream closed, and an input that yields no mapping returns null instead of throwing.